The export tooling can resolve a tree node into an export source, but it cannot tell what kind of node it is dealing with. Callers need to know whether a connection tree node is an index, a placeholder, a function, a user, a role or a system collection. With that, export choices and labels can treat each kind properly instead of lumping them together or guessing.

Right now ExportSources only maps a TreeNode to a source. It returns a CollectionSource for selectable nodes, built from the connection id, the database name and the node name, and it returns null for anything else it does not recognise. Anyone who needs to classify a node has to repeat instanceof checks against the tree classes. I want those checks in one place, as small static predicates that sit next to the existing mapping. For indexes and functions a type check on IndexNode or FunctionNode is enough. Placeholder status is a property of SelectableNode, so I check the type first and then call isPlaceholder().

Users and roles are harder because both are UserRoleNode. The only thing that tells them apart is the parent folder, UsersFolder or RolesFolder, so I test the parent as well. System collections work the same way: the node's parent is a SystemCollectionsFolder. A node with no parent simply fails the instanceof test instead of throwing. At the same time, the label providers are being rewired to use the hint and the content, and ExportLine now returns an empty hint in place of null. Tests should pin a UserRoleNode under each folder type, a placeholder compared with a non-placeholder SelectableNode, and a parentless node passed to isSystemCollection.